The code that calls into AthRoomManager is out of step with how that manager now exposes its component APIs. It reads them as properties, for example `viewerComponentApi`, when they have to be fetched through getters. The module needs to compile and keep registering and removing its audience event handler as it does today.

MinVideoCacheManager reads `AthRoomManager.instance.viewerComponentApi` in two places. In `initialize`, after clearing caches, it adds its single `eventHandler` instance. In `release`, it removes that same instance. The component APIs on the manager are probably reached through getter functions now and no longer through Kotlin-style properties, so these property reads no longer resolve. The fix is to call `getViewerComponentApi()` at both sites. I keep the same order: clear first, then register, and release still removes the identical handler. I could cache the API in a field instead, but that would change when the API is looked up, and I want this to be a pure call-site update.

Other callers need the same treatment. MinWatchLiveComponent, PreDownloadManager, VideoStreamCompat and AthChannel switch to the getters. Callers of singletons like MinVideoCacheManager and VideoComplete drop `.instance`. A test should confirm the handler added in `initialize` is the one removed in `release`.